The share code gets the bit.ly base URL and access token from native methods. So sharing depends on a native library being loaded, and changing these values means rebuilding that library. The values should come from ordinary app settings that are easy to change per build.

Right now ShareUtils declares getBitlyBaseUrlJNI and getBitlyAccessTokenJNI as native methods, so every short-link request depends on a bound native implementation. That is fragile. I'll keep both static methods with the same names and signatures so existing callers compile unchanged. Each one will read a string resource, bitly_base_url and bitly_access_token, through MeldaBexApp.getAppContext(). That matches the pattern BaseActivity and SecretProvider use for the Brightcove, smart-link and IdP values. A dedicated config class is the alternative, but it would split the approach for no gain.

These now need the application instance to be set. MeldaBexApp assigns it in onCreate. A call made before that, or from a plain unit test without an app, would probably fail on a null context. The two string entries have to exist in the resources or the build breaks. It's also worth checking that no remaining System.loadLibrary call was there only for these methods. A test should confirm each getter returns its resource value.